In the profile list, a recycled row can end up showing another user's picture instead of the boy or girl placeholder. This happens when the row is rebound to a user with no stored picture path while an earlier load is still running. Every row should show the correct picture or placeholder.

In `onBindViewHolder` I set the gender placeholder first. Then I return early if `user.picturePath` is null or empty. The pending load on `holder.pictureView` is only cancelled in the branch where the file does not exist. So for a user with no path at all, a load started earlier for the previous occupant of this recycled view is never cancelled. When it finishes, it replaces the placeholder with the wrong person's picture.

Rather than adding another `imageLoader.clear` call to the empty-path branch, I will make a single clear call before `setImageResource`. Every bind then starts clean, whichever way it exits. Putting it ahead of the placeholder means the cancellation cannot undo the placeholder afterwards, which probably matters if clearing resets the view's image. The missing-file branch then just returns. When a file exists, a new load starts anyway, and the clear beforehand does no harm. The selection adapter has the same structure, so I will apply the same move there.

A test should bind a row to a user whose picture is still loading, then rebind it to a user without a path. The placeholder must still be showing after the first load would have completed. The same should hold when the path points to a missing file.